The shared registry in AppConfig that holds one DownloadTask per URL is called `mediaCaches`. That name suggests cached media data, not in-flight downloads. This misleads anyone reading the download, pause, delete and receiver code. The field should be renamed to reflect that it tracks download tasks keyed by URL, with every user and test updated to match. Behaviour must stay exactly the same.

Today `AppConfig.mediaCaches` is a static `HashMap<String, DownloadTask>`. The adapters look up a task by URL to decide whether a row shows as downloading. The click and confirm listeners create and put a task when none exists. The pause listeners pause it, the delete listeners and both receivers cancel and remove it, and the start runnables resume it. Nothing in it is a media cache, so the name misleads: comments such as "the same URL key that startDownload uses for the cache" read as if file contents were stored there. I'm renaming the field to `downloadTasks` rather than wrapping it in a new registry class. A rename keeps every get, put and remove call and every null check exactly as they are, so the lookup-or-create logic in `startDownload` and the listeners keeps its behaviour.

The field is public and static, so every reference across the project has to move in the same change, or it won't compile. That includes the test setup that clears the map between runs. Comments that mention the old name, such as the one in `startDownload` and the one about a task removed "from mediaCaches", need the new name too. There is no new behaviour to test. The existing tests should still pass after clearing `downloadTasks` in setUp, which shows the rename is purely mechanical.